When scrolling the ledger list and more pages are fetched, later pages do not go through the same loading path as the first page. Progress feedback and request handling are inconsistent. Paging should reuse the fragment's normal ledger-loading flow so every page behaves the same.

In LedgersFragment, the scroll listener bumps numberOfPages when totalItemCount exceeds (numberOfPages + 1) * 10. It then calls paymentLedgerTransactionViewModel?.requestLedgerEntries directly with fromDate, toDate and ledgerBalance. That bypasses whatever the fragment does around the initial load, probably showing progress and wiring up observers. So paged requests drift from the first request. The balance observer also calls stopProgress, which probably does not match the show/hide pair the base class now uses.

I'll route paging through a single loadLedgerEntries helper that reads the current numberOfPages, dates and ledgerBalance. I'll use it for the first load too, rather than patch the listener inline and keep two call sites in sync. I'll also switch stopProgress to hideProgress. I still need to check that BaseFragment offers hideProgress and that the helper is defined with no arguments. A test should scroll past the threshold and confirm exactly one request per new page with the incremented page number. It should also confirm progress is hidden once the total arrives.